The animation callback listener still refers to the old names for the floating registry and the multi-app manager. These are the registry's old package, a `viewRef` field, and `MultiAppManager.instance`. Other code already uses the current names, so this class no longer lines up with them. It should work against the current API, so it still finds the snapshot view and clears the manager's snapshot reference after the overlay is removed.

Today the listener does two things. In one branch, if the activity is alive and not destroyed, it reads `FloatingRegistry.instance` and takes the view from its weak reference. In `onComplete` it removes `delayedRunnable.target` from the overlay of the payload's parent. Then, if the `MultiAppManager` singleton exists, it sets the manager's reference to an empty `WeakReference` rather than null. All three names used here are stale. Elsewhere the manager is already reached as `MultiAppManager.INSTANCE` and works with `groups` and `findLayout`. The registry probably lives under `floatingcore` now, and the snapshot field appears to be `snapshotRef` on both classes.

I will only rename, not rework the logic. The null checks, the destroyed-activity guard and the empty-reference reset stay as they are. The renames go in the import, in `MultiAppManager.INSTANCE`, and in `snapshotRef`.

One thing still needs a look. `FloatingSwitcher` fills `payload` and `target` with `WeakReference`s, but this listener casts them straight to `View`. I need to check whether these are different `DelayedRunnable` uses. A test should confirm that after `onComplete` the overlay child is gone and `snapshotRef.get()` returns null.